Dialog setup code across the app passes a bare 1 as the window feature, both to TeamViewHelpers.setupDialogWindow and to Dialog.requestWindowFeature. Readers have to know or look up that 1 means "no title", and one spot even needs a comment to explain it. The code should say what it means, so that dialog setup is readable and harder to get wrong.

In this activity, Showstoragepermission calls TeamViewHelpers.setupDialogWindow(dialog, 1, false, false), and infodialog1 calls dialog.requestWindowFeature(1). In both, 1 is the framework value for Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides the intent. The same pattern shows up in LoginNew, VerifyPanDetailActivity, WalletDialog, WalletActivity, MainActivity, TeamsListAdapter, MyMatchesUpcomingFragment, VerifyBankDetailActivity and PDFactivity. PDFactivity carries a comment spelling out what feature 1 is, which shows the literal needs explaining. I'll replace each literal with Window.FEATURE_NO_TITLE at the call site.

I'm not adding a project-level constant or a no-title overload of the helper. The framework constant already states the meaning, and it keeps the helper's signature unchanged. Since the value is the same, runtime behaviour is unchanged. Files that don't already import android.view.Window need that import, and this one does. The odd trailing spacing around the booleans and the `gravity = 17` in VerifyBankDetailActivity can stay as they are. This is a pure refactor, so the check is that the build passes and that these dialogs still show without a title bar.